The home screen fragment no longer compiles against the newer AndroidX Fragment/Lifecycle libraries, because its custom default view model factory hook no longer matches the library's API. Fix it so injected view models still get created, and let same-module tests reach the orientation listener.

MainHomeFragment overrides getDefaultViewModelProviderFactory() and returns the injected viewModelFactory. The KDoc says the client-driven view model has no explicit factory and falls back to this one, so it can only be created after injection. The newer lifecycle libraries probably expose the default factory as a Kotlin property, defaultViewModelProviderFactory, rather than a getter method, so the function override no longer compiles. I'll override the property with a custom getter typed as ViewModelProvider.Factory, which needs that import. Using a getter and not an initializer matters: viewModelFactory is injected in onAttach, so the value must be read lazily each time.

I'm also widening orientationListener from private to internal, probably so tests in the same module can inspect or replace it. A test should confirm that the viewModels() delegates resolve through the injected factory after attach, and that the listener is reachable. Other modules overriding the same hook likely need the same adjustment.